The listener service names the handler for incoming memory/route state packets as if it dealt with accessories, and related code elsewhere uses misleading names. Anyone reading the code misreads what these paths do. Names should match the behavior, and behavior itself must not change.

In CanListenerService, when a packet arrives with packet[1] equal to 97, the code builds articleNumber from the udid bytes and takes packet[9] as the state. It then calls sendAccessoryState. That method returns early unless MainActivity.fahrstrasseById holds the id. That map holds Memory entries, so the method deals with memory routes rather than accessories. Otherwise it sends the unsigned state with the constant 6553. The name points readers to the wrong concept, so I'll rename it sendMemoryState. There is one call site in this file to update, and the body stays exactly as it is.

This belongs with the other renames in the same pass: sendEmergencyStop in UdpSender becomes triggerMemory, which MemoryFragment actually uses to fire a memory. It also renames getSavedThumb and a few local variables. The method is private, so nothing outside the file breaks. There is no behavior to test beyond the build still compiling.